The themed content wrapper still refers to the default surface padding through an unclear type named df7. Elsewhere the project now uses Compose's real PaddingValues for padding. This spot should follow suit, so the code reads clearly and keeps compiling against the shared padding type.

In ThemedContent2's invoke path, after the skipToGroupEnd early return, the code reads Surfaces.DEFAULT_PADDING into an unused local typed as df7 and then calls Surfaces.render. The name df7 tells a reader nothing. Padding across the codebase is being moved onto androidx.compose.foundation.layout.PaddingValues. SizeDefaults already types its padding local that way, and DefaultPadding's static initialiser now calls Paddings.of rather than new df7, discarding the result. So this local has to change to PaddingValues, or it will probably stop matching the type of Surfaces.DEFAULT_PADDING.

The fix is small: I import PaddingValues and retype the local. I keep the read itself, because it probably forces Surfaces' static initialisation before render runs, and dropping it could change when that happens. I don't want to touch the render call or the remembered-state key. I still need to check that Surfaces.DEFAULT_PADDING is really declared as PaddingValues. A compile check, plus a test that renders the themed content without error, should pin this down.